Our HTTP logging writes too much to the device log. When the app books appointments or checks a visit out, the session token and the patient's signature can show up in the lines OkHttp logs. Nobody should be able to lift those from a device log. I want the token and the signature kept out of the log, and tests that fail if either one appears there again.

Most request classes build their own OkHttp client with logging turned on. ReasonsRequests is the exception: it sets no client, and its comment says that makes it unlike the others. So a call that sends the token in a header, or the signature in the checkout body, probably puts both into the device log. The fix in those request classes probably means lowering the logging level or redacting the header, and each builder still needs a look. On its own, that fix proves nothing. A test has to watch what OkHttp actually writes. Under Robolectric, OkHttp's platform logs through java.util.logging on the "okhttp3.OkHttpClient" logger. I can attach a Handler there and collect each record's message, which is simpler than shadowing Android's Log. I'll put this in BackendJobs as httpLog(), so every job test can use it.

The handler appends to a StringBuffer rather than a StringBuilder because OkHttp may log from its own threads. Handlers added to the static logger are never removed, so they pile up across tests. Each test only reads its own buffer, so that does no harm. In both tests I call logIn() before httpLog(), so the login round trip, whose response carries the token, stays out of the capture. Only the later calls are checked. The booking test asserts the token never appears. The checkout test asserts neither the token nor the signature value "c2lnbmF0dXJl" appears.